Two problems on the "Mine" screen and the pages it opens. First, when a page in the in-app web view hits a certificate error, the view switches to always allowing mixed content. It should leave mixed content blocked instead. Second, if the user signs in or out from the Mine tab and leaves the app within about a second, the app crashes. The delayed follow-up work runs against a screen that no longer exists. Leaving quickly must not crash. The "已退出登录" confirmation toast should still appear, and the sign-out should still take effect.

In WebViewActivity, onReceivedSslError sets the mixed content mode to 0, which is MIXED_CONTENT_ALWAYS_ALLOW. It does this only on Lollipop and later, and it never calls proceed or cancel on the handler. The comment above it says as much: on a certificate error, only open up mixed content and don't continue loading. That opening-up is the wrong direction. I'll keep the SDK check, because the setter needs it. The value becomes WebSettings.MIXED_CONTENT_NEVER_ALLOW, named by its constant rather than a bare number, and the comment changes to match. I'm still not touching the handler, so loading still stops as before.

In MineFragment, showLoading posts a toast to the main looper after 1000 ms, using getActivity() inside the lambda. If the activity is destroyed before then, that call probably returns null and the toast fails. I'll capture the application context before posting. Then the toast still appears after the user has left, which is what they should see. Capturing the activity itself would keep a dead activity alive, so I won't do that. setUserInfo has a similar problem: it builds its Glide options from getContext(). It is probably also reached from a delayed callback after login or logout, so an isAdded() guard at the top turns a late call into a no-op. Cancelling the posted runnables in onDestroyView is another option, but then the confirmation toast would be lost. Whatever posts setUserInfo still needs a look to confirm the guard covers it.

For the test, the existing web view check in MineTest can also fire onReceivedSslError. It passes a null handler and an SslError built with a null certificate, then asserts the mode is MIXED_CONTENT_NEVER_ALLOW. That works because the client never touches the handler.

A new test will set the brand to vivo and a WeChat account through WxHandler. It clicks loginSpan, destroys the activity, and idles 1000 ms. Then it does the same with logout, and asserts both the "已退出登录" toast and that UnityNative.hasRegister() is false. To drive pause, stop and destroy, I need to keep the ActivityController. So mineTab() gets an overload that takes a MainActivity.